The member's reward points balance is kept in storage that only the rewards list use case knows about. Other places that need the same figure, such as a reward's description screen and the dashboard, have no shared, injectable way to read it, so they would each reach into that private storage or keep their own copy. The balance as the server last reported it should live in one common store for the member's stats, readable and writable from any module.

Today `RewardsObservableUseCase` writes the balance in the static `savePoints` into a "rewards" preferences file under a "points" key. `getTotalPoints` reads it back through a private `preferences()` helper, defaulting to 0. Those names are private constants, so nothing outside the class can read the balance except by copying the strings. The reward description use case needs the same number. I'm moving the storage into `DashboardStatsStorageDAO` in the core storage package and providing it from `DAOModule` so it can be injected. It holds the member's stats in a "dashboard_stats" file, with reward points under "rewardPoints". I'm keeping the DAO a thin wrapper over SharedPreferences, like the other storage DAOs, and not a per-feature preference object, because more dashboard stats will probably join it.

Inside the rewards use case I keep the static `savePoints(Context, int)` signature, since existing callers probably pass only a context. Both it and `getTotalPoints` build a DAO from the context rather than taking one by injection. The `SharedPreferences` import, the constants and the helper then go away. The new location starts empty. Until the next load saves a balance, readers get 0, and a value already stored under the old key isn't carried over, which still needs a look. A test should pin down that saving through `savePoints` is what both `getTotalPoints` and the description use case then return, and that 0 comes back when nothing has been saved.